Several data-binding classes expose views under suffixed names such as id_2 and layout_2 instead of the plain names the layouts use, id and layout. Anyone using the "my" fragment binding has to reach for the awkward id_2. Expose these views under their plain names consistently across the bindings.

MainFragmentMyBinding declares the ID TextView as id_2. It takes it in that position in its constructor and assigns it there. MainFragmentMyBindingImpl then clears that view's tag after mapBindings, and when the dirty flags match 0x301L it sets viewModelIdString on it through TextViewBindingAdapter. The same _2 suffix shows up for the ImageView in ActivityUserInfoBinding and for the root layout field in ItemSelectTypeBindingImpl and ItemSearchItemBindingImpl. It is unclear why the suffix is there. Nothing in these classes needs it, and a field named id or layout does not clash with anything they declare.

Renaming only the field in the base class would break the impl, so I rename the declaration, the constructor parameter, the assignment and every impl use together. The constructor order stays the same, and that matters because neighbouring TextViews in that list could swap without a compile error. Any callers outside these files, such as fragments and activities that reference id_2 or layout_2, probably need updating as well and still need a look. A test should check that the ID text still lands on the renamed view after a view-model change.